In the video start screen, tapping the start button a second time creates a new streaming session without shutting down the previous one. Leaving the activity also leaves streaming running. The old session should be stopped and released before a new one starts, and leaving the screen should end streaming and free the camera and encoder.

Right now the click handler builds a fresh CameraStreamingManager for the camera preview view, prepares it, sets the listener and calls startStreaming each time the button is pressed. The previous manager stays alive with its camera and streaming still held, and the reference is simply overwritten. The activity has no onDestroy, so nothing releases the manager when the screen goes away. That probably leaves the camera locked and the push stream still running.

I'll check for an existing manager right before constructing the new one, and if there is one, call stopStreaming and then destroy. I'll also add onDestroy, which does the same and nulls the field. Calling stopStreaming before destroy keeps the shutdown order explicit. I still need to confirm that stopStreaming is harmless when streaming never actually started, since a failed prepare could leave the manager in that state. A test should tap start twice and check that only one session is live, then finish the activity and check that the camera is released.